Several helpers across the app use names that mislead readers. In the image utility, the variable that holds the output PNG is called a "dir" although it is a file. The rect-cropping helper takes a capitalised `Path` parameter that looks like a type, and its bitmaps are named `ss` and `b`. Elsewhere there are misspelled method and variable names, and names copied from unrelated code (an SMS list, a "logined" flag, a "count" boolean). I want these names to say what they hold so the code can be read and maintained without guessing. Nothing the app does should change.

In the image utility, both save methods build a `File` for `fileName + ".png"` or `id + ".png"`. They open a `FileOutputStream` on it, copy the compressed bytes through a small buffer, and return `getAbsolutePath()`. The variable holding that target is named `imageFileDir`. The first method even calls `getParent()` on it to create missing folders, which reads as though a directory's parent is being created. In `saveRectImg`, the parameter `Path` is decoded into a bitmap. The region is cut into `ss`, a white background bitmap `b` of the full source size is drawn, `ss` is drawn back at `rect.left, rect.top`, and `b` goes to `saveBitmpToFile` under a fixed name. None of these names helps a reader.

The cause is naming only; the logic is fine for this purpose. I will call the file `imageFile`, lowercase the parameter to `path`, and name the bitmaps `cutBitmap` and `bgBitmap` after their roles. A capitalised parameter is also easy to mistake for a type, for example a `Path` class, so lowercasing it removes that ambiguity. I am deliberately not touching the other things this code invites. The 10-byte copy loop through a second byte stream stays, and so do the `canvas.save()`/`restore()` pair and the redundant white `drawRect` after `drawColor`. The misspelled `saveBitmpToFile` also stays. Changing any of those would move this beyond a pure rename. I want this pass to be trivially reviewable as behaviour-preserving.

The edge cases are about scope collisions. In each method, I need to check that no other local, parameter or field is already called `imageFile`, `path`, `cutBitmap` or `bgBitmap`. Otherwise a rename could silently bind to the wrong variable. The renames are all method-local here, so callers of `saveRectImg` and the save methods are unaffected. Java callers do not see parameter names. The return values and the fixed output name "fullCut" in "AutoToolShortCut" stay as they are.

The same sweep goes through other files. In the phone utility, the ID file is also called `imageFileDir` and should be named for what it is. In the action dispatcher, the flag read from `FloatUtil.getClearAPP` is called `logined` and should reflect "clear app". In the loop utility, the private media-scan helper is misspelled `noitcSystem`. Because it is private, only its call in the `finally` block needs updating. The settings activity calls `MyApp.getInstance().showVieXY`. Correcting that name means renaming the method declaration in the application class and every call site, so I need to search the whole project for it. In the home fragment, I will fix `dvider`, replace the `smsInfoList` names in the search filter and in the adapter's `setData` parameters, and rename `str` to a search-name parameter. I will also rename `hasAsCount`, which is a boolean from `AutoUtils.hasAs`, not a count.

Since `showVieXY` is a public method on the application class, I should also check whether anything reaches it reflectively or from another module. A plain search should settle that. Everything else is local or private, so the compiler will catch any missed reference.

Verification should pin down that behaviour is identical. `saveRectImg` should still produce an image of the source's full dimensions. It should be white outside the rect and carry the original pixels inside it at the same position, and it should return the same path as before. The two save methods should still create missing parent folders where they did before and return the absolute path of the written PNG. A clean build confirms no reference was left behind. I would also quickly exercise the show-coordinates toggle and the home search filter to confirm those paths still run.